The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes the id before the root view. This makes the generated `bind` methods hard to read and hard to check against the layouts.

The bindings should use the descriptive child-lookup call `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The change should be made the same way across all binding classes. It must keep the current behaviour: the same checks in the same order, with only the first missing id reported.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. It sets `id` to the next resource, fetches the view with `ViewBindings.a(id, rootView)`, casts it where the field has a concrete type such as `LinearLayout` or `TextView` (except in the advice-title binding, which assigns without a cast), and breaks out on null so that only the first missing id is reported. Fields typed as plain `View`, like `itemRvSkrV`, are not cast, so any view with that id is accepted. The logic is fine; the problem is the helper's opaque name and its argument order. Every call site reads as an unexplained `a` with the id first, which does not match the usual look-up-in-this-root convention.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments, and leaving everything around it alone. That covers the `id` assignment before each call, the null check and `break missingId`, the casts, and the order of the checks. Keeping the error path identical matters, because the catch-all after the block reports whichever `id` was assigned last.

I'm not restructuring the generated code, for example into a loop over ids. That would change how first-missing reporting works and make these classes differ from their siblings. The rename touches many binding classes: this one, the advice-title, consumer-label and consumer-choose bindings, and the activity bindings with included layouts such as `act_record` and `el`. Those included layouts still get a plain `View` that is then handed to the nested binding's `bind`. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use with the `(View, int)` signature. I also need to check that no call to `a` is left anywhere, or the build will break.

A test should inflate a layout with every id present and check that binding succeeds. A second test should remove one child and check that the thrown message names that id and not a later one.